When the in-app web page screen is opened from a link with a deeplinks value (for example an activity box), pressing back after following a link inside that page should return to the first page and keep the screen open. Today, on this path, back does not step back through the page's history the way users expect. Users who tap a link inside a promoted page lose their place, so back should go back within the page first.

HdhzWebView is started with a "url" extra, plus a "deeplinks" extra when it comes from a link such as "hahaertong://?id=3&type=activity". The existing test only pins the empty-intent case, where the screen finishes without starting anything. For the deeplinks case, the back handling probably finishes the screen, or treats back as leaving the deeplink, without first asking the WebView whether it can go back. The rule I want is plain: if the hdhz_webview has history, back calls goBack and the activity stays. Only when there is nothing to go back to should the existing exit behaviour apply. I keep that exit path as it is, because the empty-intent test still expects it.

The test should behave like a real user. It builds the activity with PAGE and the deeplinks extra, finds R.id.hdhz_webview, and uses ShadowWebView.pushEntryToHistory to record PAGE and then a second page reached through a link. Then it sends both the ACTION_DOWN and the ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, not onBackPressed directly, so it works whichever key hook the screen overrides. It idles the main looper, in case the handling is posted. It asserts that view.getUrl() is PAGE and that page.isFinishing() is false. This needs the KeyEvent and assertFalse imports.